The help screen asks the server for categories using the role name typed in directly as "Driver". The app's role should come from one shared setting, so that the help categories always match the role the rest of the app uses. Otherwise the two can drift apart if the role ever changes.

In `HelpFragment`, the setup code calls `mvpPresenter.getCategories(Language.getId(), "Driver")`. The comment above it says "Driver" is what picks the driver-side categories on the server. The role name is a string literal in the fragment. If the app's role is set somewhere else, this call would quietly keep sending the old value. I want it to read `Constants.ROLE` from `com.misaren.driver.utilis.Constants` and import that class. This is probably being added alongside this work, so I need to check that it exists and holds exactly "Driver". If the case or spelling differs, the server may return no categories. I also need to check for other places that pass the role to the server as a literal, so they can share the same value. The language id argument does not change.

I'm choosing the shared constant over keeping the literal with its comment because that comment only describes the value. It doesn't keep the value in sync with anything else. A test should confirm that `getCategories` receives the current language id and a role equal to `Constants.ROLE`. It should also confirm that the driver categories still load as they do now.